Coroutine bodies across the codebase still rethrow failed resume results through the duplicate ResultHolder2 helper. Alongside this, some files use duplicate suspension and continuation types. All of these should use the one shared results and continuation types, so failure handling behaves the same everywhere.

In DragCoroutine's invokeSuspend, each branch of the switch on label (0, 1, 2 and default) calls ResultHolder2.throwOnFailure(result), then reports a decoded string to sink and returns unit. So a failed resume result is rethrown before anything is reported. The problem is that ResultHolder2 is one of several parallel helpers for the same job. Related code is moving to Results.throwOnFailure, Failure instead of ResultFailure, Continuation3 instead of Continuation4, and CoroutineSingletons.COROUTINE_SUSPENDED instead of SuspendState.

Here I only change the helper call, and the order stays the same: throw first, then report. I could keep ResultHolder2 as a thin alias, but a leftover duplicate is what caused the drift. Once nothing uses it, it is probably better to delete it. It is still worth checking that Results.throwOnFailure recognises the same failure type that producers now create. A test should pin down two things: a failed result reaches none of the four report calls, and a normal result reports the string for its label.